The UI test helpers are duplicated. The account tests (AccountSteps) and the shop tests (ShopSteps) each keep their own way to open an activity, type into a field, post to the stub server and collect on-screen texts, and the versions do not match. Texts come back as a list in one and a string in the other. The tests should share one set of helpers on Host, so every test drives the app the same way and a fix to one helper reaches all of them.

In this photo-scan test, MyInfoActivity and CameraNullActivity are opened through AccountSteps.open(Class), which hands back an ActivityController, and the test calls get() on it. Other tests show the same split. The account tests use AccountSteps.post and AccountSteps.type, and they turn Host.texts into a ", "-joined list string. The shop tests use ShopSteps.post, ShopSteps.type and ShopSteps.texts. QuickPayTest already opens activities with an intent and a run time, as in ShopSteps.open(ShopSteps.intent(...), 300). I want that to be the single way to open an activity. So here I use Host.open(Host.intent(X.class), 0), which returns the Activity directly, and I drop the .get().

This test never uses a controller, so a 0 run time should be enough. The permission request is still read from shadowOf(ask) right after opening, and that should still hold if Host.open starts the activity the same way the old helper did. That needs a look. ProfileTest does need a controller for pause() and resume(), so there I build it with Robolectric.buildActivity(...).setup() instead. Host.texts now returns a "|"-joined string, so the text assertions in the other tests change their separators to match. AccountSteps and ShopSteps probably lose their duplicate open, post and type helpers. The existing tests, passing unchanged in behaviour, are the check that the shared helpers match.